On the rank screen, changing the date filter does nothing. The list keeps showing results for the date type it was first opened with, because only the other filter is applied. Also, when loading the next page fails, the page counter still moves forward, so a retry skips a page of rankings. Both filters should take effect, and a failed page load should not lose a page.

Both screenData overloads reset pageIndex to 1, store ftype into flitertype and call initData. The three-argument overload also stores timeStr. Neither one writes fDateType, even though each receives it. So fliterDateType keeps whatever newInstance passed in, which is exactly what the field's comment describes. The fix is to assign fliterDateType in both overloads and to update the comment to match. I am keeping the existing reset-and-reload flow and not adding a separate setter, because callers already pass the date type here.

For paging, pageIndex is probably incremented before the next-page request goes out, and onFailure only stops the dialog and the pull-to-refresh and calls Config.setRequestFailure. I will step pageIndex back by one in onFailure, but only when the failing request id is 355, which I take to be the rank list call, and only when pageIndex is above 1. A failed first load then stays on page 1, and failures from other request ids leave it untouched. I still need to confirm where the increment happens.

A test should check three things. Calling screenData with a new date type changes the request parameters. A failed load of page 2 returns pageIndex to 1. A failure while pageIndex is 1 does not drop it to 0.